In our Robolectric tests, the simulated phone has no browser behaviour. When the app loads a page into a WebView, the app's WebViewClient is never told that the page has started, so any code that reacts to a page starting never runs under test. We want loading a real page to notify the WebViewClient that it started, the way a device would. Running a `javascript:` snippet in the page should not count as starting a page.

Phone currently fakes the gallery, the microphone, the player and the screen's frames. WebView is left on Robolectric's stock ShadowWebView. That shadow records the URL passed to loadUrl but, as far as I can tell, never calls into the WebViewClient. Any app logic that hangs off onPageStarted therefore stays dead in tests, and the tests cannot exercise that path.

I'll add a shadow for WebView in the same style as the recorder shadow: subclass ShadowWebView, override loadUrl(url, additionalHttpHeaders), and call super first so the loaded URL is still recorded. After that it calls webViewClient?.onPageStarted with the real WebView, obtained through @RealObject, and a null favicon. Extending the existing shadow is better than writing a fresh one because ShadowWebView already tracks the client and the last URL, and other tests may rely on those. I only override the two-argument loadUrl. I need to check whether the single-argument loadUrl on the real WebView delegates into it or is shadowed separately; if it isn't covered, those calls would not reach the callback.

The edge cases are these. A `javascript:` URL is a call into the current page, not a navigation, so it must not fire the callback. A null URL must not fire it either, which is why the test is written as `startsWith(...) == false` rather than a negation. Having no client set is a no-op. The doc comment on Phone should mention the browser.

The shadow also has to be registered wherever the other Phone shadows are listed in the test config. A test should show that loading an http URL calls onPageStarted once with that URL, and that a javascript: load does not call it.